In-game notifications can't show images today because the platform object offers no image cache, so notifications would be fetching the same picture over and over. The platform should own a shared cache that fetches images by URL and keeps recent ones in memory, so the notifications can display them.

NetflixPlatformImpl exposes its component registry through getAgentManager() and getRegistry(). It offers nothing for images. According to the image package's own header, the in-game notifications are set up only where the platform has an image cache. As things stand they have nothing to draw from. The new ImageCacheManager wraps an ImageLoader with an in-memory LruCache, so the platform just needs to hold one instance. A public val on the platform, created eagerly, is simplest. Construction is cheap: it only builds an empty cache and does no I/O. A nullable field or a lazy delegate would add ceremony and buy nothing.

Registering it as an agent in the registry is the other route the code suggests. I'd rather not, because the cache has no lifecycle and no status to report, so that would be overkill. The notification setup code probably has to read imgCacheMgr from the platform, and that still needs a look. A test should check that the platform hands back the same manager every time. It should also check that loading the same URL twice goes to the network only once. Finally, a URL that can't be fetched or decoded should give null.